The playlist's debug check always reports that debugging is off, so debug-only behaviour never turns on, not even in a debuggable build. It should return true whenever the installed app is a debuggable build and false otherwise, so debug features work during development without extra setup.

Right now `isDebugEnabled()` returns the private static `debugEnabled`. Nothing in this class ever assigns it, and because it is private, nothing else can. So it stays at its default of false, and every caller gets false. The app already knows whether it is debuggable: `appContext` is stored statically, and its `ApplicationInfo` carries `FLAG_DEBUGGABLE`. I'll drop the unused field and compute the answer from that flag on each call, importing `ApplicationInfo`.

I could keep the field and set it wherever `appContext` is assigned, but that is a second piece of state that can drift out of sync. Reading the flag on each call costs little and always matches the current context. The edge case is a call before `appContext` is set. That has to return false, not throw, so I guard the null. A test should check three things: false with no context, true when the application info has the debuggable flag, and false when it does not.